Several spots in the reader MIDlet carry needless clutter: temporaries that are used once, an int standing in for a true/false flag in the text search, a fixed index variable that never changes, and a string literal wrapped in a new String. Worse, the rotated-screen progress bar borrows linesPerPage as scratch space for the book size, overwriting whatever that value holds on every repaint. I want this tidied so the code reads plainly and painting no longer disturbs linesPerPage. Everything else must behave as before.

Today the code is correct in most of these places, just roundabout. The MIDP 2.0 check stores indexOf("2") in s and then tests s > 0. The bookmark code builds strbm and then copies it into bookmarkText[0]. The search keeps charIndex at 0 for its whole life and uses an int matched set to 1 or 0. save() turns a null value into new String("\0"). And the vertical progress marker copies bookSize into totalLen and declares offset far from where it is first set. None of this changes results, but each one hides what the line is really doing.

The one real flaw is in the rotated paint path. There the code assigns bookSize to linesPerPage and then uses linesPerPage as the divisor for the bottom progress bar. linesPerPage is assigned without a local declaration, so it is probably a field. If so, every repaint of that view replaces its value with the book length. I still need to check what else reads linesPerPage to see how far that reaches. Either way, the bar only needs bookSize, so the fix is to test bookSize == 0 and divide by bookSize directly, and leave linesPerPage alone. I could declare a local instead, but bookSize is already at hand and a copy adds nothing, which is also why I drop totalLen in the vertical path.

For the rest, I inline the single-use temporaries, declare offset inside the else branch where it gets its value, make matched a boolean, read str.charAt(0) directly, and use the literal "\0". The midp20 test keeps the strict > 0, so a '2' at index 0 still does not count, matching the comment. The zero-size guard stays in both progress bars, so there is no division by zero. The products currentPos * screenHeight and currentPos * screenWidth keep exactly the form they have now. Swapping new String("\0") for the literal changes only object identity, not content, so the bytes save() writes are the same; I should still check that nothing compares that value with ==.

In the search, moving matched from 0/1 to false/true keeps the same control flow. It is set when the first character matches, cleared on the first mismatch, and returns i when it is still set. The early return of -1 when strLen is greater than bookSize - i stays where it is. No other file needs to change, because every edit stays inside the methods it touches.

A test should check that the progress marker offsets in both orientations match the old formula for a few positions, and that a zero-length book still paints the all-red bar. It should check that linesPerPage keeps its value across a repaint of the rotated view. It should cover search results for matches with and without matchCase, at the start, in the middle, and near the end of the book, including the -1 case. And it should confirm that saving a null value still writes the "\0" encoding.